The remote config and preferences holders expose their fields as plain Object, so every reader has to cast them to xb.c_2 or SharedPreferences and SharedPreferences.Editor first. The fields should carry their real types so callers can use them directly. That makes the code safer and easier to read.

In the onboarding screen, the legal text builds two anchor tags from PRIVACY_URL and TERMS_URL. Each one reaches the value with ((xb.c_2) remoteConfig.source).f(...), and the cast is there only because ConfigHolder declares source as Object. I am changing ConfigHolder to declare remoteConfig and source as xb.c_2. Once that is done, the casts here are just noise, and I drop them. Behaviour does not change: the same f calls build the same HTML. The unescaped-href caveat in the comment still applies.

Typing the fields is better than keeping Object and adding a typed getter, because the getter would leave two ways to reach the same object. The same cleanup applies to PremiumActivity, MyApplication, MainActivity and the d_2 runnable. The preferences holder's sharedPreferences and editor fields probably need the same typing too. Once those casts go, PremiumActivity and MainActivity no longer need their SharedPreferences imports.

One cast remains in PremiumActivity's FREE_TRIAL_SUBTEXT check; it still compiles but is worth dropping too. Other readers of these fields still need a search for leftover casts. The real test is that the project compiles. Beyond that, the onboarding legal links should show the same text and URLs as before.